The home screen layout now has several new views: an "add policy" text, a "connect now" text, a health-returns image, refresh icons for connected devices and for the dashboard, and "see details" texts for the connected device, the device details and recent Active Dayz. The home fragment's binding gives no typed access to any of them, so the fragment cannot wire up their clicks or show and hide them. Each of these views should be reachable from the binding, with the binding's existing fields still pointing at the right views.

Today FragmentHomeNewBinding declares one @NonNull final field for each view with an id in the home layout. The fields are sorted by id name, from addYourpolicy through the txt* views. The protected constructor takes the same views in the same order and assigns each one. The implementation class maps ids to slots in sViewsWithIds, with refreshWellbeing at 181 as the highest existing index. It passes 182 as the slot count to mapBindings, then forwards the bindings array entries to super in constructor order. None of the new layout ids has a field, a constructor parameter or a slot, so the fragment has nothing to call.

The fix is a field, a constructor parameter and an assignment for each new view: addPolicy, connectNow, ivHealthReturns, refreshConnectedDevices, refreshDashboard, seeDeviceDetails, seeRecentActivDayzId and tvSeeDetailsEconnectedDevice. The types are TextView for the text actions and ImageView for the health-returns image and the two refresh icons. I could append them all at the end of the parameter list, which would be the smallest edit to both constructors. But the class keeps everything in id order, and the comment says every caller must match the list exactly. Putting each view in its alphabetical place keeps the field list, the parameter list and the assignments easy to check against each other. So addPolicy goes before addYourpolicy, connectNow after cardWellnessSaver, and ivHealthReturns after includeNoInternet. The two refresh icons go before refreshWellbeing, the two "see" texts after rvLifestyleScore, and the connected-device text after tabLayoutBenefit.

The implementation class has to change with this. The new ids get slots 182 through 189, and the count passed to mapBindings rises from 182 to 190. Otherwise the lookup has no slot for the new indices, and reading those bindings entries would go past the end of the array. Each new bindings[...] cast then goes into super at the matching parameter position: 189 first for addPolicy, 185 after cardWellnessSaver, 188 after the no-internet include, and so on. The local field count stays 0. These are plain views, not observables, so onFieldChange still needs no cases.

The risky part is neighbouring views of the same type. refreshConnectedDevices, refreshDashboard and refreshWellbeing are all ImageViews in a row. seeDeviceDetails and seeRecentActivDayzId are adjacent TextViews, and tvSeeDetailsEconnectedDevice sits next to txtActiveDayz. As the implementation's comment warns, swapping two of these still compiles but silently gives the fragment the wrong view. I have to check each bindings index against its sViewsWithIds entry, not just check that the types line up.

Other things need a look. Every new id must really exist in the home layout. Any alternate version of that layout, for example a different configuration, probably needs the same ids, or the @NonNull fields will be null there. The fragment code that uses these views still has to be written against the new fields. The slot-count comment in the implementation talks about 180 slots and index 179, which no longer matches the numbers around it. It is worth correcting while I am there so the next addition doesn't go wrong.

A test should inflate the binding and check that each new field is non-null and that its getId() equals the matching R.id. It should cover the adjacent same-type views in particular. It should also check refreshWellbeing, addYourpolicy and txtActiveDayz to confirm the existing fields did not shift. A quick click test on connectNow and the refresh icons from the fragment would confirm the wiring end to end.